Name-server resolution in NSResolver is fragile. Given a domain with only one label, the domain-stripping step throws instead of returning an empty result. When one name server's A lookup returns nothing, the remaining servers are silently dropped. IP addresses are read from InetAddress's string form, which breaks if that form carries a host name. Each server should be handled independently and give a clean bare IP.

The helper that drops the first label joins tokens[1..] with a leading dot and then calls substring(1) unconditionally. When there is only one token, the joined string is probably empty, so substring(1, 0) throws. I guard on a non-empty length and return the empty string otherwise. In the name-server loop, each additional name gets an A lookup, and nsrecord[0] is read directly. A null result throws, and per the existing comment the catch ends the whole loop. I skip that server with continue when the result is null or empty, so later servers are still collected.

For the IP I switch from toString().substring(1) to getHostAddress(). That relies on no assumption about an empty host-name prefix before the slash. Tests should cover a single-label domain, a server whose A lookup fails followed by a good one, and that the "ip" property holds only the dotted address.